TencentAudioAdPlayer still calls its prepared, error and completion listeners by their old callback method names. Those listener interfaces were renamed elsewhere, so this player no longer compiles against them. Bring its callback calls in line with the current interfaces so ad playback events keep reaching listeners.

Right now TencentAudioAdPlayer forwards MediaPlayer events through three nullable listeners. onPrepared starts the player and progress updates, then calls preparedListener's onPrepared. onError cancels progress updates, calls errorListener's onError with what and extra, and returns false. onCompletion cancels progress updates and calls completionListener's onCompletion. Many names across the project are being renamed at the same time, and probably the listener interfaces for this Playback type now declare onChanged, onProgress and onComplete. If so, these old calls no longer resolve.

The smallest fix is to change only the three call sites and leave the ordering and the false return of onError as they are. The mapping of error to onProgress reads oddly. It needs a check against the interface declaration to confirm it is really the error callback, so errors don't get reported as progress. A test should check that each MediaPlayer event reaches the matching listener exactly once, with this player and the what and extra values passed through.